Runtime versions with a multi-digit patch level, such as 4.1.10-SNAPSHOT, are parsed with the wrong patch number. That throws off ordering and snapshot handling in the version list. The patch level should be the full leading number of the third version segment.

Right now InternalArtifactVersion takes only the first character of the third dot-separated segment as the patch. For "10-SNAPSHOT" that gives 1 instead of 10, so 4.1.10-SNAPSHOT looks like a 4.1.1 build. Comparisons by patch then go wrong, and so does anything that reads the patch number. I'll take the leading run of digits instead, by splitting the segment on every non-digit and parsing what comes before the first one. That handles "0", "10-SNAPSHOT" and "0-hf1" alike. Lengthening the substring would not work, because the digit count varies. The isSnapshot and jiraIssue lines still read the whole segment, so they are unaffected.

The ordering and release detection in the other providers need changes to match. Release detection should require a "-" after the release value, so that 4.1.1 does not claim 4.1.10-SNAPSHOT as released. The comparator should order by major, minor and patch numerically. Tests should pin down that 4.1.10-SNAPSHOT survives and sorts after 4.1.1, and that 4.10.0 sorts after 4.9.0 and is the latest.